The grid's first-scroll exposure report only happens once in an ExposeTracker's lifetime. When bindGridOnceExposure is called again, for example after reloading or rebinding a grid, the visible items are not reported on the first scroll. Each bind should behave like a fresh start, so exposure reporting stays complete.

Today bindGridOnceExposure clears exposedItems and installs an OnScrollListener on the GridView. In onScroll, if enabled is true, it calls exposeShownGridChildren and then sets enabled to false. Nothing in the class sets enabled back to true, and the existing comment says so. So only the very first onScroll of the tracker reports. After a rebind, the cleared exposedItems set is refilled only on idle. Items visible at bind time go unreported until the user scrolls and stops.

The fix is to set enabled = true in the bind method next to exposedItems.clear(), before the early return for a null or invisible grid. That way the reset always matches the clearing. I considered resetting it inside the listener, but that would defeat the "first scroll only" intent. I also update the comment to describe the new behaviour. A test should bind twice and check that the first onScroll after each bind calls exposeShownGridChildren, and that later onScroll calls do not.